The config editor integration tests repeat the same few GUI steps by hand in many places. Text fields are filled with raw setText calls on the EDT. "Load from Logger..." is clicked and then waited on with an inline before/after config comparison. Tree pages reached through a Node rather than a path are selected and then waited on with find loops. These copies have started to drift. Some suites, for example, type without going through the shared edit helper. The tests should read as their intent and should interact with the editor the same way everywhere, so that a change in how waiting or typing works lands once.

Right now ConfigEditorIT keeps a page(tc, type, path...) helper. It selects a tree path, waits up to 60 seconds for a panel of the type, and returns it. Callers that hold a Node (PasswordIT's General and user nodes) cannot use it. They call select(tc, node), then waitFor find(...) != null themselves, then look the panel up again through find. Loading back from the logger is spelled out in full wherever a test needs it. That means taking config(tc) as before, using clickLater on the "Load from Logger..." button, and waiting until loaded(tc) and config(tc) != before. It appears in ConfigEditorIT itself, ConfigPagesIT and BusPagesIT. Field edits often go through onEdt(() -> { field.setText(...); return null; }) even though an edit helper already exists and other suites import it.

The core of the problem is duplication, not a wrong result. Each copy carries its own wait condition and timeout. The editName helper waits 30 seconds for NamePanel, while page waits 60. The raw setText path bypasses whatever edit does beyond setting the text, which probably includes how focus or document events reach the validation. Tests that mix the two styles can behave differently for the same user action.

My plan has three parts. First, I split page into the select step plus a private shown(tc, type) helper that holds the 60-second wait and returns the panel. A second public page(tc, type, Node) overload then reuses it, so the path and node forms share exactly one wait. Second, I add a public loadFromLogger(tc) that contains the before/after identity check. Checking config identity rather than just loaded(tc) matters: the editor is already loaded before the click, so a bare loaded check could pass immediately, before the reread happens. Third, I replace setText calls with edit, and editName becomes page plus field plus edit. One consequence is that editName now waits 60 seconds instead of 30 for its panel, which only makes it more tolerant. I considered just widening select to wait for a panel. I rejected it because select is also used purely to leave a page and commit its values, as ConfigPagesIT does with "General", "Name".

Other suites need to follow. ConfigPagesIT uses sendToLogger and loadFromLogger and drops its eventCount and Config imports. BusPagesIT uses loadFromLogger and, for its name refusal, refusedThenTaken. Whether that helper already exists in ConfigEditorIT with matching semantics (a non-empty validation, then an empty one) still needs a look. PasswordIT gets the Node overload of page and edit, and keeps the JTextField it obtained instead of calling find again for each edit.

The tests themselves stay the assertions. The name edit round trip still must show the forbidden-character message, then a different non-empty message for the overlong name, then none. The reread package must keep the config version and carry "Edited-Name_1". The network timeout must come back as "30" after the load. If loadFromLogger were accidentally satisfied by the old config, that last assertion would catch it only when the on-screen value differs. The identity wait is what really pins down that a fresh config arrived.